The checkbox row in the medic page widgets stores its modifier on the node exactly as it receives it. A modifier that has to be resolved against the composition first, such as a composed modifier, therefore never takes effect on a toggle row, even though other widgets honour it. The row should resolve whatever modifier it ends up with, whether the caller's or the default, before storing it, while its checked state and click behaviour stay as they are. While in this file, the long signatures and calls should be wrapped and tidied without changing behaviour.

In `toggleRow` the node is emitted through `ComposerImpl.emit`. Inside that lambda, `node.modifier` is assigned either `ModifierCompanion.INSTANCE`, when bit 1 of `defaults` is set, or the caller's modifier unchanged. `checked` is copied over, and `onClick` calls `onCheckedChange` with `!checked`, or is null when there is no callback. The modifier never passes through the composer. Any element whose real content only exists once it is materialized in the current composition is stored in its unresolved form, so the row ignores it.

The fix belongs where the modifier is written onto the node. I will wrap the selected value in `support.Materializer.materialize(composer, …)`. Selection stays the same: the default when bit 1 is set, the caller's modifier otherwise. The result of that choice is what gets materialized, so both paths are treated alike. I could have asked the callers, such as `BooleanToggleContent`, to pass in modifiers that are already materialized. That spreads the duty across every call site and is easy to forget. `toggleRow` is the one place that hands a modifier to the node, so doing it there covers all callers. The `composer` captured by the lambda is the same one passed into `toggleRow`, so materializing inside `emit` runs against the right composition. I still need to check that `materialize` returns a plain modifier unchanged. That is what lets the default `ModifierCompanion.INSTANCE` path and ordinary modifiers behave exactly as before.

The rest of the file only needs tidying. The header of `valueText` spells out `fonts.FontStyleValue`, `fonts.FontVariations`, `fonts.FontStyleSpan`, `textstyle.TextDecorationValue` and `textstyle.TextAlignValue`, and the auto-size function and `toggleRow` use `ui.ModifierCompanion`. I will import these and use the short names. The `x1.*` types in the auto-size function are different types, so they stay qualified. I will rewrap the over-long lines.

Two expressions become locals so the calls read cleanly. In the auto-size function, `lines` holds `Integer.MAX_VALUE` when bit `0x2000` of `defaults` is set and `maxLines` otherwise. In `valueText`, `fontSize` is `ComposeWidgets.sp` of the base `size` when bit 2 is set and of `scale * size` otherwise. These must be exactly the expressions that were inline before. The last mask passed to `x2_2.b`, `((defaults & 4) != 0 ? 2 : 0) | (defaults & 0x1800) << 1`, stays as it is. Nearby files get the same treatment: `TextMeasurer`'s constructor and height computation are rewrapped, `PageContentBlock` drops the `flags` and `kind` fields it never read while keeping the constructor parameters, and `PageFrameTest`'s long lines are split into locals.

Edge cases: with bit 1 set, the row must still get the companion modifier. A null `onCheckedChange` must still leave `onClick` null. Clicking must still pass the negated `checked`. None of these depend on the modifier. On the text side, the default-style path still depends on bit `0x4000` or a null `style`. Otherwise it takes `fontSize` from `m1.TextStyle`, and an unspecified size still falls back to `LayoutNode.DEFAULT_FONT_SP`.

For tests, `checkboxTogglesItsStateOnClick` should still render `( ) <click>` and flip state on click, which shows the modifier change does not disturb the row. `valueTextScalesTheDefaultFontSize` should still find twice `LayoutNode.DEFAULT_FONT_SP`, which guards the extracted `fontSize`. A new test should give `toggleRow` a modifier that only means something once materialized. It should then assert that the node carries the resolved form, not the raw element.